The payment add screen still calls helpers by names that the rest of the app is moving away from: the display-text fallback comes from DisplayTextUtils, and the auth header is fetched with AuthHeaderProvider.authHeader. Sibling screens such as payment edit and sync use the newer helper names, so this screen is out of step and will likely stop building once the old names are gone. It should use the same helper names as the other screens and behave exactly as it does today. The date should still show a placeholder when empty, and every payment request should still carry the auth header.

Today updateDateView in PaymentAddActivity passes the formatted payment date through DisplayTextUtils.orDummy, which probably puts in a placeholder when the date text is empty. Three network calls build their authorization with AuthHeaderProvider.authHeader(this): the payment purpose lookup through PaymentPurposeApi.listPaymentPurposes, the customer payment save through CustomerPaymentApi.add, and the distributor payment save through DistributorPaymentApi.addDistributorPayment. The sibling screens are being moved onto AuthHeaderProvider.getAuthHeader and onto UiHelper for display formatting, and PaymentEditActivity already calls getAuthHeader. This activity is the one still using the old names. Its Retrofit usage already reads Call, enqueue and apiClient.create, so only the helper references need to move.

I am doing a straight rename at each call site: UiHelper.orDummy with the same (context, text) arguments, and getAuthHeader(this) in all three requests. I could leave thin forwarding methods under the old names in DisplayTextUtils and AuthHeaderProvider so this file can stay as it is. I don't want that, because it keeps two names for one thing, and that split is what the rest of the change is removing. The DisplayTextUtils import gives way to UiHelper. I still need to check that UiHelper.orDummy takes a Context and a String and returns the same placeholder text, and that getAuthHeader builds the same header value authHeader did. Otherwise the rename would quietly change what the screen shows or sends. Other callers of the old names elsewhere in the project also still need a look before the old methods can go.

The main test is that the screen compiles against the renamed helpers. After that, a test should pin down two behaviours. First, a missing payment date still shows the placeholder in dateText. Second, the purpose list request and both save requests still go out with the same authorization header as before, including the 401 path that hands off to TokenRefresher.